The charity, information and bill screens each build their fragment container in code and give it a generated view id. To keep that id across activity recreation, each activity saves it in instance state and reads it back. This is repeated bookkeeping that is easy to get wrong. Each container should instead have one stable id, so the restored nav host or fragments always find their container without extra state handling.

In BaseCharityActivity, onCreate builds a FragmentContainerView and sets its id to the value saved under "charityContainerId" when one exists and is non-zero. Otherwise it calls ViewIds.generateViewId(). onSaveInstanceState writes that id back out. The id matters because the replace transaction, and the NavHostFragment the FragmentManager restores after recreation, both find the container by id. The save-and-restore dance exists only because a generated id is not stable. InformationActivity and BillActivity repeat the same pattern with their own keys. BillActivity also looks up the restored host with findFragmentById on the container id.

The simpler fix is to use a resource id, R.id.fragmentContainer, which is the same on every creation. That removes the onSaveInstanceState overrides and the ViewIds imports in all three activities, and the key constants in InformationActivity and BillActivity. It also removes the zero and NO_ID edge cases. R.id.fragmentContainer probably needs to exist in resources, and that still needs a check. Each activity holds only one such container, so sharing the id across activities is fine. A test should recreate each activity and confirm the restored nav host is attached to the container, with no duplicate host created.